The study room tests open their screens by building the activities directly. The room list is created with Robolectric, and the seat page is created from a hand-made intent carrying a roomId. Because of this, the tests never follow the route a real user takes: hall → 视频自习室 → the room's row → seat page. A broken entry in the hall, or a row that launches the wrong page, would still pass. The tests should reach these screens through that user path, so that navigation is covered as well.

Today StudyRoomTest builds StudyRoomListActivity with Robolectric.buildActivity(...).setup() in two places. LiveRoomTests.seatPage constructs a StudyRoomDetailActivity intent with "roomId" by hand and starts it directly. None of this checks that the hall's "视频自习室" entry leads to the list, or that tapping a room row launches the detail page with the right extras. I want the list opened through Screens.fromHall(StudyRoomListActivity.class, "视频自习室").

I want seatPage to go through the list as well. It should wait until the adapter's data contains a DialogOngoingStudyRoomBO with the room's id, find that row, and click it, offset by getHeaderLayoutCount because row 0 is the sponsor header. Then it should open whatever intent the list actually started, via Screens.next and Screens.open. Matching by id is more robust than assuming a position, since other rooms may exist.

There is one awkward case: the test where the host's LiveRoomActivity must keep observing the chat room while a student applies on the same client. Going back through the hall there would probably leave the host's room. So for that test I build the seat page intent the way the room list does and open it with Screens.open. To support this, LiveRoomTests.takeSeat gets an overload taking a StudyRoomDetailActivity. The room-based version delegates to it through seatPage. The tests should still pin down that the list shows the room after the header, that clicking the row reaches the seat page with seats beyond room.seatCount, and that taking seat 2 ends in the live room.